ContinuedButton keeps repeating onContinuedClick after a gesture is cancelled. This happens, for example, when a parent view intercepts the touch or the window loses focus. The repeat should stop, and onClickUp should fire, whenever the touch ends for any reason, not only when the finger lifts.

On ACTION_DOWN the touch handler sets isUp to false and starts a new Thread. That thread calls onContinuedClick repeatedly, using DEFAULT_LOOP_INTERVAL, until isUp becomes true. Only ACTION_UP sets isUp back and calls listener.onClickUp. If the system sends ACTION_CANCEL instead, nothing resets the flag, so the loop probably runs indefinitely. A second problem is that isUp is a plain field, written on the UI thread and read on the worker thread. The worker has no visibility guarantee, so it might never see the write.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way cancel also resets the flag and notifies onClickUp, which matches what a caller expects when a press ends. I'll also mark isUp volatile so the loop sees the change, and update the comment to say the loop stops on cancel too. A test should send DOWN, then CANCEL, and assert that the repeat calls stop and onClickUp is called once.